On the settings screen, if the device is rotated while the About page is showing and the user then goes back to the settings page, the settings buttons should still work. Tapping the version-check entry should still show the version toast. A regression test should make sure the recreated screen keeps working, not only the first instance.

SetUpAct hosts the settings page and opens About on top of it through the fragment back stack, going by bt_setting_about and the popBackStackImmediate call. After a configuration change the framework restores those fragments itself. A settings fragment rebuilt that way probably loses anything the activity wired into it by hand, such as a listener, presenter or callback reference. The version entry, setting_updata, could then do nothing, or talk to the old, destroyed activity. The existing tests only use a freshly built activity, so they never cover this path. I need to look at how the settings fragment reaches its handlers and make sure the recreated activity reattaches them. It should not depend on state held by the instance it replaced.

The test builds SetUpAct with the gender extra and opens About. It recreates through ActivityController, pops the back stack and clicks setting_updata. It expects the toast_version string as the latest toast. The server's app version is set to "10", which matches the app's versionName 1.0, so the toast is the expected result. The main looper has to be idled after opening About, after the recreation and after the click.